The APIS section on the online check-in confirmation screen disagrees with the APIS entry screen about when a passenger's visa and green card apply. For trips into the USA, the entry screen skips visa and green card when the passport is issued by the USA. The summary instead hides them when the passport is expired, so a US-passport holder can see empty visa and green card rows and an expired foreign passport can hide them. The summary should follow the same issued-by-USA rule. It also needs to keep compiling and behaving the same as the check-in models move to their new accessor names.

Today the binder first hides all APIS fields. It then shows the registered area when `galdeVanInfoApis.checks.hasApis()` is true. For `ApisType.TO_USA` it shows country of residence, then shows the visa and green card blocks only when `galdeVanInfoPassport.checks.isExpiredPassport` is false. The visa expiry text goes through a top-level `hasUnlimitedExpiry(visa)`. The green card expiry goes through `hasPlaceholderExpiry(greenCard)` and its number through `greenCardNumber`. Further down it picks the transit area or the address-of-stay area with `isNyTransit(galdeVanInfoApis)`. It also decides whether to prompt for passport registration with `checks.needsRegistration(passport)` and picks the button label with `hasApis()`.

The bug is the visa/green card gate. The APIS form decides whether to ask for those documents from whether the passport is US-issued. In the same round of changes the form moves from `check.isUsa` to `check.isIssuedByUsa()`. An expiry flag answers a different question, so the summary can show blank visa rows for Americans or hide them for foreigners with a lapsed passport. I'll switch the condition to `galdeVanInfoPassport.check.isIssuedByUsa()`, which is the same call the form uses, and rewrite the comment above it to match. The property is `check`, not `checks`, which is consistent with how `PassportBinder` and `CheckinInfoStore` already reach the passport's check object.

The rest is following the model's new shape rather than keeping local wrappers. I could keep the old top-level helper names alive and forward them, but the expiry and NY-transit predicates belong to the model. Calling `it.hasUnlimitedExpiry()`, `it.hasPlaceholderExpiry()` and `galdeVanInfoApis.isNyTransit()` as members or extensions is simpler and keeps the two screens from drifting again. I keep the asymmetry the comments describe: visas use the unlimited-expiry test and green cards use the placeholder test. Merging those would change what shows for green cards. `greenCard?.number` replaces `greenCardNumber` in both the main binding and the green card number area visibility.

The APIS checks get their new names. `isComplete()` replaces `hasApis()` in both the registered-area branch and the required-button label. `isIssueCountryMissing(passport)` replaces `needsRegistration(passport)` for the "please register passport" prompt. I'm assuming these are pure renames with the same semantics. That needs a look in the checks class before I rely on it, because a change in meaning would silently flip which label or prompt appears. The non-required button path still keys on `isApisComplete`, and I leave it alone.

Edge cases: visa and green card are nullable, so their `?.let` blocks still leave the expiry text null when absent, and the number text likewise. The transit branch still skips setting address texts. `hideApisFields` still runs first, so the TO_USA branch only ever makes things visible. The ordering comment in the method still holds. Other code that calls the old helper functions or `isExpiredPassport` probably needs updating too. I'll search the project, since `PassportBinder`, `ApisActivity`, `FfpActivity` and `CheckinInfoStore` are already being moved to the new names.

Tests should pin down the TO_USA rule directly. A US-issued passport must leave the visa and green card areas GONE. A non-US passport must show them even when it is expired. A visa with unlimited expiry must show the no-expiration string, and a green card with placeholder expiry must show it too. NY transit must show the transit area and not the address area. The button must read "edit" when the APIS check is complete and "register" otherwise for the required case.